When a manager picks "assign and complete" on a task and saving the assignment fails, the completion still goes ahead, so the task can end up completed with nobody assigned. The retry in the "saving failed" dialog also only saves locally and never syncs, so the assignment does not reach the server. The wanted behaviour is that a failed assignment stops the whole action, leaving the task uncompleted, and that a successful retry saves the assignment and sends it to the server. Tests should pin this down, together with a few nearby task-screen behaviours.

Right now the confirm handler in TaskActionHandler calls Actions.doAssignTaskAndSetDeadline with sync and finish turned off, then calls Actions.doCompleteTask regardless of the outcome. doAssignTaskAndSetDeadline catches its own exception, reports it and offers a retry dialog. It returns nothing, so the caller cannot tell whether the assignment worked, and completion goes ahead either way. The retry lambda also passes along the original startSync, which is false in this path. With the completion call no longer running, nothing else would sync, so a retried assignment stays local.

My fix is to make doAssignTaskAndSetDeadline return a boolean: true after a normal save, false from the catch block. The handler returns early when assignToSelf is set and the assignment fails. The retry lambda passes true for startSync, because in that path the assignment is the only thing that still runs. I considered letting the exception escape to the handler instead, but the method already owns the error dialog and retry. A return value keeps that in one place and leaves the other callers working as they do.

To test this I need a real save failure, not a mock. A SQLite trigger on TmTask that aborts any update where NEW.completed_datetime IS NULL does it. The assignment update leaves completed_datetime null and is rejected. The completion update sets it and would pass. So without the early return, the old code would visibly complete the task unassigned. The test confirms the dialog and checks that the server copy still has a null completed_datetime. It then drops the trigger, presses the retry dialog's positive button, and checks that the server task has rm_employee_id 1 and is still not completed. That proves the retry synced the assignment and did not also complete the task. This needs WabSQLiteHelper and SQLiteDatabase in the test's imports.

While I am in this test class I also want to cover nearby behaviour. The pull-to-refresh test for a locally created task gets a host.rotate() before the refresh, so the screen must still follow the task to its server id after it is recreated. The allowed-actions test gains two cases. Once the worker's task is completed, the worker is offered only PHOTO. With no user at all, an unassigned task offers nothing, so a null user must not break the check.

Edge cases: the early return must happen only when assignToSelf is true, so plain completion is unaffected. Also, since the handler dismisses the dialog before assigning, a failure leaves only the error dialog on screen. That is why the test's second positive press lands on the retry.